The asset picker, like the other list screens, calls its FastAdapter and ItemAdapter through unclear one-letter members (`a`, `e`) instead of the library's named API. Please switch to the named calls (`with`, `add`, `clear`) so the screen reads clearly and keeps working with the library.

In `AssetPickerActivity`, `setUpRecycler` builds the adapter with `FastAdapter.v.a(itemAdapter)`. `observeViewModel` pushes each `items` emission into the adapter with `itemAdapter.a(...)`, mapping every asset to an `AssetItem`, and empties it on `refreshEvent` with `itemAdapter.e()`. None of these names say what they do. They also overload badly: elsewhere a two-argument `a(position, item)` means set, while here the one-argument list form means add. So I map each call by meaning, not by letter: `with` for construction, `add(list)` for the items observer, `clear()` for refresh. I keep the `.v` qualifier and the `ItemAdapter { ... }` click block inside `apply` as they are, since what they resolve to is unclear and worth a separate look.

The same renaming has to happen across the project. That includes `ExistingServicePickerActivity`, `InvoiceCreationActivity` (add, set, getAdapterItem, event hooks, swipe callbacks) and view holders like `AssetViewHolder` (`bindView`/`unbindView`). A mixed state would not compile. A test should check that emitted assets show up as items, in order, and that a refresh empties the list before new items arrive.